Tapping a book in the search results, in either of the two result lists, fails on newer Android versions, so the book detail screen never opens. Selecting a result should reliably save the chosen book's details and open its detail screen on all supported Android versions.

Both item-click handlers in R2KCKBookSearchFragment open the "bookDetail" SharedPreferences with Context.MODE_WORLD_READABLE. They then write book_detail_bookid, book_detail_title and the other keys that the detail screen reads. That mode is deprecated, and on apps targeting Android 7.0 (API 24) or later, getSharedPreferences throws a SecurityException. The click therefore crashes before anything is written. The detail screen reads the same file by name from within the app, so sharing across apps was never needed. I'll open the file with Context.MODE_PRIVATE in both handlers and keep the file name and keys as they are, so the reader side still matches.

Other places in the project that open "bookDetail", or other preference files, may also pass MODE_WORLD_READABLE and still need a look. I should also check that nothing reads this file from another package or process, because private mode would hide it from such a reader. A test should select a result in each list, confirm that no exception is thrown, and check that the detail screen shows the selected book's id and title.